The project view test for the CICS session node only checks that $TERM_T001 shows up somewhere beneath it. It does not check that the view groups each session file under a tag node for its monitor flag. If a file lands under the wrong group, the test still passes, so the grouping can regress unnoticed. The test should check which group each file is in.

At present the test finds the session's IT_TreeItem and calls a private recursive collect helper. That helper walks every descendant through provider.getChildren and puts each getObj() into one flat list. The only assertion is that the list contains session.getFile("$TERM_T001"). Flattening discards the tree's structure, so the test cannot tell which tag a file sits under. I want the test to cover that grouping, not just that the file appears.

My plan is to stop recursing and walk exactly two levels. The session's children are the tag nodes, and each tag's children are file nodes. I build a map from each file's getObj() to its tag's getObj(). Then I assert that $TERM_T001 maps to "UNMONITORED" and NEWPGM maps to "MONITORED". This covers both groups, so a provider that put every file in one bucket would fail. I am assuming the tag objects are plain strings like these and that both files exist in the fixture session; I should confirm that against the provider and the test data. With the loop gone, collect is unused and can be deleted. The decorator checks stay as they are.